BufferAllocator in the buffers package refers to the async library through opaque short names: the class `o`, its field `f` and its method `o(...)`. That makes the allocation code hard to read, and it no longer matches callers that now use the library's readable names. Make it use the readable API, with allocation behaviour unchanged.

Today BufferAllocator imports com.koushikdutta.async.o. It takes its defaultSize from o.f. In allocate() it calls o.o(...) with maxSize raised to at least minSize, then capped at defaultSize. Other callers, such as the StreamCallback interface, are moving to ByteBufferList and DataEmitter, so this class should move too. I map `o` to ByteBufferList, `o.f` to ByteBufferList.MAX_ITEM_SIZE, and the static `o.o(int)` to ByteBufferList.obtain(int). That mapping is probably right, but it needs a check against the library, because I am inferring it from the sibling changes. The sink.s() call elsewhere becomes recycle() in the same way.

The size expression stays exactly Math.min(Math.max(minSize, maxSize), defaultSize). With the current fields, maxSize is 4096 and minSize is 0. The getters and setters are untouched. Everything else in the project that imports the old names needs a look. A test should pin down two things. With the defaults, allocate() returns a buffer sized min(4096, MAX_ITEM_SIZE). When minSize is larger than maxSize, the result is still capped at MAX_ITEM_SIZE.